The GraphQL response adapters in this package import Apollo types through short, opaque package names such as c5 and g5. They also reach helpers through an Adapters holder object. Because of this they do not line up with the real Apollo Kotlin 3 API. The RejectInvitationAdapter should compile against the real com.apollographql.apollo3 packages, and its JSON reading and writing should stay exactly as it is.

RejectInvitationAdapter currently imports Adapter, Adapters and CustomScalarAdapters from c5, and JsonReader and JsonWriter from g5. Those package names are unclear and do not match the Apollo Kotlin 3 layout. In that layout the core types live in com.apollographql.apollo3.api and the JSON reader and writer live in its json subpackage. The adapter wraps RejectInvitationAdapter2 with Adapters.obj(..., true) in fromJson and again in toJson. In Apollo 3, obj is an extension function on Adapter, not a member of an Adapters object. The change is therefore to import it from com.apollographql.apollo3.api and call it as RejectInvitationAdapter2.obj(true). The Adapters import goes away. The sibling adapters get the same treatment, switching to StringAdapter, NullableStringAdapter or stringAdapter as top-level imports, and those that implemented JsonAdapter implementing Adapter instead.

I keep the true argument in both places, because the existing comment asks that the read path and the write path change together. The field name written, ngpFriendship_rejectInvitation, and the selectName loop that breaks on anything other than 0 stay as they are. The remaining adapters in the package probably need the same import migration so the module compiles as a whole. I still need to check that. A round-trip test should serialise a RejectInvitationData with toJson, read it back with fromJson, and check that the nested rejectInvitation object is preserved.